Screens that open the community topic post detail page, the camera screen and the photo prettify screen pass bare integers as FROM_CODE. The receiving activity has to agree on what each number means, and nothing ties the two sides together. A mismatched number quietly sends the user down the wrong path. Every caller and receiver should refer to the same named origin values.

In this listener, the community reply and praise dynamic types open CommunityTopicPostDetailActivity with FROM_CODE 1 and the postId. Its init() reads FROM_CODE, and only for 1, 2 or 3 does it read postId. The 1 here has to match that check by convention alone. The other dynamic listener also passes 1, my-comment passes 2, and the hot-post push notification passes 3. The camera and prettify callers do the same thing with their own bare numbers. I'll replace the literal with AbstractCommunityTopicPostDetailActivity.FROM_USER_DYNC_LIST. Keeping the constants on the detail activity's base class, not spreading them across callers, gives one source of truth that the receiver also compares against.

The constant must still equal 1, or existing postId handling breaks. The receiver's default in getIntExtra becomes FROM_TOPIC_POST_LIST, which should stay distinct from the three postId codes. A test should confirm that opening from this listener still loads the post by postId.